The home screen of the PDF reader shows nothing useful yet. When the activity opens, it only sets up an empty container, so the user never sees the documents on their device. The home screen should show the list of files found on storage and start a fresh scan when it opens. The list should update whenever the file scan reports new or changed files, and by default it should show the newest first. Recreating the activity must not stack duplicate lists. Without this, the app's main screen is blank and people cannot open their documents from it.

Right now `PdfReaderHomeActivity.onCreate` calls `setContentView` and then only records `contentView` and `hasStarted`. No home list is attached to `R.id.home_container`, nothing subscribes to `FileScanner`, and no scan starts. The tools tab can be shown there, but the default home view is empty. So the gap is simply that the activity never wires the scanner to any list.

I want to split setup into a data step and a view step. In the data step, the activity gets a `HomeItemsViewModel` from `ViewModelProvider(this)` and registers a `FileListObserver` with `FileScanner.instance`. The home list pages can read the scanned files from that shared ViewModel, and it survives recreation. I could have each list fragment subscribe to the scanner itself. That would mean one subscription per page and more lifecycle bookkeeping in each one, so I prefer a single observer owned by the activity that pushes into the ViewModel. `onFilesChanged` hands over a copy of the reported list. `onFileChanged` only carries one item, so instead of patching the list in place I rebuild it from `getAllFiles()`, dropping nulls. That keeps the ViewModel consistent with the scanner's view. The observer must be removed in `onDestroy` with `deleteObserver`, before the handlers are cleared. Otherwise a destroyed activity stays referenced by the scanner and keeps receiving updates.

In the view step, I look up the home fragment by a new tag before creating one. After a configuration change, the fragment manager restores the old fragment, and blindly replacing it would duplicate or reset it. When I do create it, I use `commitNow` so the fragment exists synchronously. It also goes into `fragments` like the other tabs. I reset `filterMode` to 0 and then kick off a refresh. I also move the `isColdStart` computation ahead of `super.onCreate`. Restored fragments are probably attached during that call and may consult the flag, so it should already hold the right value. I'm also moving `isAlive` up next to `PasswordTask`. Its body stays the same.

The refresh goes through `FileScanner.runExclusive`, keyed by `ShowHomeTask`'s simple name. This way repeated refreshes don't start overlapping scans. Before the call, I set `isLoading` and mark the ViewModel as refreshing. The completion `Callback` clears both. The actual list contents arrive through the observer rather than the callback, which keeps one path for data. One thing still needs a look: whether the callback can fire after destruction, and whether it runs on the main thread. Touching `isLoading` there is harmless, but I should check.

For testing, I want a Robolectric test that builds the activity with storage permission granted and waits until `FileScanner`'s `running` flag clears. It then finds the `HomeFragment` by the tag, adds files through the scanner, and calls `notifyChanged`. The list should come out newest first. Switching the layout config to name order should reorder it alphabetically. This pins down that scanner reports really reach the list, the default order, and the sort switch.

There is one environment snag. The home list checks `Environment.isExternalStorageManager()`, which reads the first external dir of the user environment. Robolectric lists none, so that check throws. The test setup needs a shadow that falls back to `getExternalStorageDirectory()` when the list is empty, and it has to be registered wherever the shadows are configured.